Brief messages shown by screens go through several different toast utilities, in different packages, and through DialogHelper's showMessage and showMessageRes. Each behaves slightly differently. The photo-scan screen's download-failure and no-network notices should behave the same as every other screen's toasts, including when they are raised off the main thread.

In PhotoScanBaseActivity, the broadcast receiver checks the download-complete flag. When it is false, the receiver reads the error message from the intent and passes it to DialogHelper.showMessage with gravity 80. When sharing without a network, the screen calls showMessageRes with R.string.net_error before closing the share menu. Other screens are moving from the assorted ToastUtils classes to DialogHelper.showToast and showResToast. Those two helpers do nothing for a null context or empty text, use the application context, and post to the main looper when called off it. So I switch both calls here to the same pair and keep the gravity value at 80.

One edge case: a download failure with no message string now shows nothing, because empty text is skipped. That seems acceptable. Whether showMessage and showMessageRes still have other callers needs a look before they can go. A test should confirm that a failed download with a message produces a bottom toast, and that the no-network share path toasts and still dismisses the menu without sharing.